The capsule menu on the H5 game player has no way to send feedback about the game, even though the mini-program applets' menu offers it. Players who hit a problem in a game have to leave it to find feedback. I want a Feedback item in the game's capsule menu that opens the feedback screen for that game, named after it. The capsule menu and the close flow also have no test, so I want the player's menu behaviour covered end to end: sharing, the game info sheet, feedback, and the recommendations offered on close.

Today GameDetailMenuDialog builds its items in menuItems(activity), adding a desktop entry only on Android 8 and up, then an info entry. onMenuClick turns each key into a LiveEventBus event that the game screens observe. "share" uses broadcast(game.code, true, true) and "info" posts the code to event_show_introduce_page. Nothing offers feedback, and the constructor's activity is only passed to MenuSheetDialog and menuItems, not kept.

I'll add a "feedback" MenuInfo after info, with its own string and the help icon, and handle the key by calling FeedBackAppletActivity.start(activity, game.icon, game.game_title). The obvious alternative is another LiveEventBus event to match the other actions. But no game screen would do anything with it except start one activity, and the applets' menu already opens feedback directly. So a direct call is simpler. For that, activity has to become a private val. The class comment should say that feedback is the one action that isn't an event. I still need to confirm that detail_menu_feedback exists, or add it, and that it reads "Feedback" in the default locale, because the test finds the item by that label. I also need to confirm that ic_menu_help is available.

For the test I'll add a play(name) helper. It opens the game's detail page, reports the page load done, taps tag_text, and follows the started player. A menuItem(label) helper takes the latest GameDetailMenuDialog, waits until a TextView with that label appears in its decor view, and climbs to the direct child of the RecyclerView. That child is the clickable row, and the click probably isn't wired on the label itself.

Sharing is the awkward case. Because share is broadcast across processes, it depends on LiveEventBus's IPC receiver. The library registers that receiver once per process, and Robolectric keeps the library's statics from an earlier test but drops the registered receivers. A later test would then broadcast into nothing. So the test registers a LebIpcReceiver for IpcConst.ACTION only when no registered receiver already handles that action.

The test should pin down these behaviours:
- Share starts an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT ends with the encoded "code%3Dg002".
- Game info shows a GameDetailDialog whose subtitle is "Ninja Dash". Tapping its follow status as a guest starts LoginActivity, and the test then dismisses the sheet.
- Feedback starts FeedBackAppletActivity with appName "Ninja Dash".
- Before closing, the server has already received game/getRecGames.
- Pressing closeButton shows a RecommendDialog2 whose first recommendation is "Sky Raider". Tapping its first icon finishes the player and starts DetailMiddleActivity with a GoodsBean of code g001.

These depend on the test server's fixtures for the recommendation and the game codes, which I should check rather than assume.

The game info step loads asynchronously, so the test has to idle before reading the latest dialog. The menu is reopened from the capsule's menuButton before each action, since each click dismisses or replaces the sheet. The test stops the server in a finally block, like the existing test, so a failure doesn't leak it into later tests.